The BusinessServiceManagement screen has private method names that say nothing about what the methods do. The method that looks up the add button, the back button and the list view is called joinChatRoom. The one that builds the list adapter and its click listener is joinChatRoomFallback. The one that shows the loading dialog and fetches the service list is getTopActivityName. The same misleading names appear in other activities. Anyone reading onCreate and onResume is misled about what happens. Each method should have a name that matches its job, with behaviour unchanged.

Right now onCreate sets the layout, then calls joinChatRoom to find the views and joinChatRoomFallback to create the ServiceListAdapter. That method binds the adapter to listView and attaches a ServiceItemClickListener. After that comes onRefresh. In onResume, listUrl is rebuilt from net_head_business and net_business_list_my, and then getTopActivityName is called. That method shows the "正在加载..." dialog, sets the http listener for listUrl and issues the GET. None of the names has anything to do with chat rooms or activity names. The names are simply wrong, so the fix is a rename.

I'm choosing initViews, initListAdapter and loadServiceList. Each describes what its body does. initViews matches the name used for view lookup in the other activities being changed alongside this one, so the convention stays consistent. I'm renaming in place rather than merging the methods into onCreate, because the existing doc comments depend on the split. The adapter setup needs listView, so it has to run after the view lookups. loadServiceList needs listUrl, which onResume sets first. I'll update those comments to the new names so they stay accurate.

The order of calls in onCreate and onResume stays exactly the same. loadServiceList keeps its final package-private modifier, because something else in the package may call it. I should search for any other callers of getTopActivityName in this package before renaming it. The other methods are private, so only this file is affected. There is no behaviour to test beyond confirming that the code compiles and the screen still loads its list on resume.